The view binders for our settings screens (security questions, forgot password, preferences, unlock settings and others) cast each found view to its field type through a helper on Finder whose name is a single unclear letter. Anyone reading or changing a binder cannot tell from the call what it does without opening Finder. The helper should have a name that says it casts a view, and every binder should use it. Binding itself must behave exactly as it does now: the same fields, the same click handling, the same unbinding.

Today each binder finds a required view with finder.findRequiredView, passing the id and a description string that names the field and, where one is bound, the method. It then passes the result through Finder.a and casts it to the field's type, such as AppLockPreference, EditText, TextView or AppLockTitleBar. For clickable views, the same local view is also stored on the unbinder (prefQuestion1View, saveButtonView and so on) and given a DebouncingOnClickListener that forwards to target.onClick. The only thing wrong is the helper's name. It tells a reader nothing, and every binder repeats it, so the problem spreads across all these files.

I am renaming the method on Finder to castView and updating every call site. I considered keeping a as a deprecated alias that forwards to the new name. That would give the class two names for one operation, and as far as I know the binders are its only callers. A clean rename is simpler, and the compiler will point to any caller I miss, because a leftover Finder.a call will no longer compile. I still need to search the project for other uses outside the binders, including any that reach it by reflection, since those would not fail at compile time.

The rename must not change behaviour. I have not yet checked exactly how Finder's body is written. It probably just returns its argument with an unchecked generic cast, and I am only changing the name, not the signature or body. The explicit casts at the call sites stay as they are, and so does the null-safety that findRequiredView gives. The unbinder fields, the listener wiring and the comment about the anonymous listener keeping target reachable until unbind clears it are all left alone. In SecuritySettingActivity$$ViewBinder this covers the two question preferences, the two answer edits, the two null-text labels, the save button, the yellow tip and the title bar. ForgotActivity, PreferenceSettingActivity and UnlockSettingActivity binders get the same treatment, and several more binders beyond these need the same edit.

There is one edge case to keep in mind. If a layout puts a view of the wrong type under an id, the failure happens at the cast in the binder, not inside the helper, so the error shows up where it did before. The description strings passed to findRequiredView are unchanged, so any message from a missing id reads the same.

A test should bind each affected activity against its real layout. It should check that every field is non-null and has the expected type, and that clicking each bound view reaches onClick with that view. It should also check that unbind detaches the listeners. A check that the old method name no longer exists on Finder would guard against the alias coming back.